The reward and clue handlers in Karakter35 bind the two text views and the close button of the clue dialog to cryptic local names like `na` and `nk`. Sibling activities use other opaque names for the same views: `version1`/`version2` in Anime20, and `and`/`assa`/`dcl` in Lagu6. Anyone reading several of these screens has to keep checking which variable points at `nama_anime` and which at `nama_karakter`. The locals should be renamed so they say what they hold and read the same way across the activities. The dialogs must behave exactly as they do now.

In Karakter35 the same block repeats in six places: the Facebook reward callback, the `bvideo` and `bbiasa` click listeners, the inner listener that reveals `bbiasa`, the AdMob-style reward method, and the handler that works on a view `v`. Each block looks up `R.id.nama_anime`, `R.id.nama_karakter` and `R.id.tutup` inside `hvideo`, `hbiasa` or `v`, puts them in locals `na`, `nk` and `tu`, sets the two texts, and wires the close button. The lookups and the text all come from resources like `karakter_kunci35`, `karakter_video35` and `karakter_biasa35`. The one exception is the Facebook path, which uses the fields `kunciBantuan` and `videoBantuan`, while the `v` handler uses resources like the rest.

The problem is only readability. `na` and `nk` do not say which view is the anime-name field and which is the character field. Other activities in the project use their own names for these same two views, so a reader moving between screens has to map the names again each time. I want the locals named after the view ids, `namaAnime` and `namaKarakter`, in every activity, so that a search finds them and they read the same everywhere.

I am deliberately keeping the change this narrow. The repeated blocks invite pulling the lookup-and-fill logic into a shared helper, or into a base activity used by all the level screens. That would touch control flow, listener setup and the field-versus-resource differences between paths, and it would make a pure rename much harder to review across many files. The same holds for the redundant `(TextView)` and `(Button)` casts that remain in some blocks. Removing them is harmless but unrelated, so I leave them alone here.

A few details need care while renaming. One block declares the anime view as `final` because an inner class may capture it. The new name has to keep that modifier, and every reference inside the anonymous listeners has to follow the new name. Each rename lives in its own method or listener scope, so no new name shadows a field or collides with another local. I still need to check that nothing in the class is already called `namaAnime` or `namaKarakter`. `tu` stays as it is in this file. Other files rename their button local to `tutup`, and I may align it later, but the two text views are what causes confusion today.

The same rename has to go through the sibling activities. Anime20 moves from `version1`/`version2` to the new names, and Lagu6 moves from `and`/`assa`/`dcl`, including its button as `tutup`. Anime33 also gets `Listener` renamed to `unityAdsListener`, which probably belongs to the same naming cleanup. The comments about the reward paths keep describing the same behaviour. Beyond the files I am looking at now, other numbered activities probably need the same treatment, and I still need to go through each of them.

Tests should show that nothing changed. The project needs to compile. Then, for each reward path and for the `bvideo` and `bbiasa` buttons, a check should open the clue dialog and confirm three things: the anime field shows the `karakter_kunci35` text (or `kunciBantuan` on the Facebook path), the character field shows the video or normal clue text, and `tutup` closes the dialog. Since only local names change, those checks should give exactly the same results before and after.